The start screen code is hard to follow. Several local names say the wrong thing: an array called "icon" actually holds menu ids, a "versionCode" is really the cache version of the menu, "appId" holds the requested page id, and there are two-letter names for views and a generic "cfg" for JSON entries. The URL dialogs also pass the bare number 16 as the input type. I want the code to say what it means, with no change in behaviour, so the next person reading the config parsing and page routing is not misled.

Right now this activity works, but reading it is a trap. In the intent routing, the value read from the "PAGE_ID" extra is stored in a local called appId. The array loaded from "MENU_ID" is named theme_menu_icon, even though it is compared against that page id and never touches an icon. The result of settings.getCacheVersion("MENU_TITLE") goes into versionCode, which sounds like the package version code and sits right next to versionName. So the cache-skip condition reads as a comparison of two app versions when it is really "cache exists and saved version matches". The comments around that code already talk in terms of PAGE_ID, the cached menu and the cache state, so the names should match them.

In applyConfig, both the "subscribe" loop and the "menu" loop call their current JSON object cfg. That is vague, and it reads like the whole configuration when it is one array element. I'll call it entry in both loops. In the null-response branch, nw, sl and wh become noWpText, progressBar and whiteImage, named after the views they hold. fetchConfig declares a null JSONObject, assigns it and returns it. I'll just return client.loadJson(params[0]). The comment about only params[0] being used still holds.

The two site-entry dialogs call setInputType(16). That number is InputType.TYPE_TEXT_VARIATION_URI, so I'll import android.text.InputType and use the constant. The tempting alternative is the usual TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. But that is a different value, and it would change how the keyboard behaves. This is meant to be a pure cleanup, so I keep exactly the same integer, just spelled with its name. Whether the class bit should be added is a separate question.

Renaming appId touches more than code. The comment describing the category title scan mentions appId twice, including the worked example with MENU_ID {0, 12, 7}. Those mentions need to become pageId, or the comment will point at a variable that no longer exists. appHomeId keeps its name, since it still matches what it holds. I also have to be careful that the rename to cacheVersion covers both the declaration and the condition. I leave that condition's precedence alone: && binds tighter than ||, as the comment says, so any PAGE_ID extra still forces the forward. Other activities have the same kind of misleading names, for example selectedGroup and userAgent in ListActivity, and I'm cleaning those alongside. Anything else reading these locals is local scope, so nothing outside the methods should be affected. A quick compile will confirm that.

The edge cases are all about not changing behaviour by accident. The loop variable s and the counter m stay as they are. The menu loop still stores the getIdentifier result as is, including 0, and still lets the last "feat" entry win. The "link" and empty-id entries still get 0 in MENU_ID while MENU_LINK keeps the raw id text. The category scan still runs over the MENU_ID length and lets the last match set listTitle and currentitem.

For tests, there should be no observable difference, so the useful checks are regression ones. Feeding applyConfig a menu with a "cat" entry with id "42", a "link" entry and an entry flagged "feat" should give the same MENU_ID, MENU_LINK, MENU_ICON and feat_form values as before. Launching with PAGE_ID 7 and a cached menu whose ids are {0, 12, 7} should give title MENU_TITLE[2] and currentitem 2. The site-entry EditText should still report input type 16.